The frame editor's sticker panel does nothing. Its view is an empty shell: dispose is a no-op and setting a choose listener has no effect, so choosing a sticker or closing the panel never reaches the frame editor. The panel should behave like the shared sticker bar. A picked sticker should be delivered to the editor's listener, and closing the panel should call the editor's onClose.

StickerLibChooseView already extends BestStickerBarView, but its own setOnStickerChooseListener throws the listener away and dispose does nothing. Its nested OnStickerChooseListener has onClose and onStickerChoose(WBRes). BestStickerBarView is now a real panel: it has group tabs, a close button, a pager of sticker grids, and a dimmed shade that closes the panel when tapped. Its own listener has onStickerChoose and onStickerClose. The two interfaces differ only in the name of the close callback. So the wiring I need is an adapter, not a second panel implementation.

I will override dispose so it calls super.dispose(), which lets the parent release whatever it holds, probably the tab bitmaps it keeps. I will make setOnStickerChooseListener wrap the frame editor's listener in an anonymous BestStickerBarView.OnStickerChooseListener. That wrapper forwards onStickerChoose unchanged and maps onStickerClose to onClose. A null listener should pass null through, so it clears the parent's listener rather than wrapping null. The public nested interface keeps its shape because callers in the frame editor implement it. The tests should cover two cases in the frame editor: a tap on a sticker grid cell reaches onStickerChoose with the resource, and both the close button and the shade call onClose.